The glass-chip button (glass background, TV focus ring, click handling, padding) is rebuilt by hand on the detail, catalog-footer and collections screens. The copies have already drifted apart in size. I want one shared button, so they look and behave the same on TV.

Today the detail screen has a private DetailButton that stacks glassChip(active), tvFocusable(cornerRadius = 14), clickable and padding of 18 by 12 dp around 14sp SemiBold text. When active, the text turns black on the accent fill. CatalogFooter repeats that modifier chain inline with 14 dp vertical padding. The collections list repeats it again with 16sp text and 22 dp vertical padding. The copies drift because nothing ties them together.

I plan to promote DetailButton into the shared components file as a public GlassButton. It keeps the optional active flag so the favorite toggle still works. I will not add size parameters, which means the catalog footer and collection chips take the detail button's 14sp text and 12 dp vertical padding. That visual change should be checked on a TV. Each caller then drops its now-unused clickable, glassChip and tvFocusable imports, the catalog footer also drops its text-styling imports, and the components file gains the glassChip import. Checks should confirm focus, click and the active colors on all three screens.